The testscript GET handler builds its query-field binding map lazily, and nothing guards that first build. When several requests arrive at once, one can read a partly filled map and resolve query fields wrongly. Concurrent first calls should always see a complete map.

Today getPredicateBindingMap checks whether predicateBindingMap is null and, if so, builds it from the VersionedExecutionScriptQueryModel root and keeps it. Its doc comment says plainly that the map is not guarded against concurrent first calls. The handler probably serves parallel requests, so two threads can both see null and build the map, or one thread can find the field already set and read a HashMap the other thread is still filling. That gives missing bindings or undefined HashMap behaviour.

The least invasive fix is to make the method synchronized. After the first call it is only a null check and a return, so the lock costs little. I prefer this to double-checked locking with a volatile field, because that means touching the field declaration and is easier to get wrong. Other code that reads predicateBindingMap directly would bypass the lock and still needs a look. I'll update the doc comment to match. A test should call the method from many threads on a fresh handler and assert that every thread gets the same instance, with the same full set of keys.